The service layer checks for a successful downstream response by comparing against the literal "0000", and that string is copied across many service implementations. The success code should be defined once and every check should refer to that single definition. This keeps the checks consistent and avoids a silent mismatch if the value ever changes.

In GeminiTaskQryServiceImpl, the result of geminiTaskAtomService.qryTaskDetails is judged by comparing getRespCode() against the hard-coded "0000". Any other code is rethrown as a GeminiBusinessException carrying the atom service's code and description. The task edit, task add, template add, template details, template edit and send ability services repeat the same literal, so "0000" appears in many places. A typo in any one copy would treat every response in that place as a failure, and the compiler would not catch it. I want a named constant, RESP_CODE_SUCCESS, in a response-constants class, GeminiRspConstants, and I will point every comparison at it. I am not reusing GeminiConstants because that class holds other domain values and not response codes.

The comparison stays constant.equals(respCode), so a null response code is still treated as a failure and does not throw a NullPointerException. The thrown codes and descriptions stay the same, including the fixed "1003" in the send service. The constant's value must be exactly "0000". A test should confirm that "0000" passes, that any other code or null throws with the downstream code, and that no literal "0000" checks remain in the other changed files.